In the local deal info screen, the loader callbacks build and check their result payloads with bare numbers (0, 1, 2) for success, connection error and maintenance. Anyone reading the branch in onLoadFinished has to know what "status == 2" means. If the payload's status codes ever change, these sites silently drift out of step. Please make the status values in this activity self-describing and tied to the payload type's own definitions. Behaviour must stay exactly the same: which dialog appears for which failure, and when the cursor loader starts.

Right now each background task in this activity (fetching user cards, logging go-to-site, logging a not-direct local deal) wraps its outcome in a LoaderPayload. It passes 0 on success and 1 on a ConnectionException, with a reason of -100 when the status code is 150 and 0 otherwise. The first task also passes 2 with reason 1 on a MaintenanceException. onLoadFinished then compares getStatus() against 0 to start the CURSOR_LOCAL_DEAL_INFO cursor loader and against 2 to post the maintenance dialog. Everything else falls through to the timeout-or-generic error path, which the reason decides. The meaning of these integers lives only in comments and in the reader's head.

LoaderPayload appears to already define named status constants: STATUS_OK, STATUS_ERROR and STATUS_MAINTENANCE. I'll use those at every construction site and in both comparisons. Before I rely on them I need to confirm their values really are 0, 1 and 2. Otherwise the rename would quietly change which branch runs. I'm deliberately leaving the second argument alone. The reason values -100, 0 and 1 carry a separate meaning that the comment describes, and onLoadFinished reads a non-zero reason as "show the timeout dialog". Giving those names is a different concern, and it would need its own constants, which I don't want to invent here.

The cases to keep straight are these. The two logging tasks never produce the maintenance status, so only the card-fetch path can reach that branch. The error status still has no explicit check, so it keeps reaching the else path unchanged. The three construction sites for the connection-error payload are near-identical, so I should update all of them consistently and not miss one. Nothing outside this activity needs to change. Other places in the project that still compare payload statuses against literals probably deserve the same treatment later, but that is out of scope.

A test should pin the behaviour, not the spelling. A successful load should start the local deal info cursor loader. A MaintenanceException should lead to the maintenance dialog. A ConnectionException with status code 150 should yield the error status with reason -100, and any other code should yield reason 0, so the timeout and generic dialogs are still picked the same way.